Seeking with the D-pad on the progress bar jumps to the wrong place. Left and right are supposed to move 10 seconds back or forward from where playback is now. Instead they move from the end of the song, so pressing left lands near the end and pressing right goes past it. Seeking should start from the position the bar currently shows, never go below zero, and never go past the song's length when that length is known. Keep the existing faster steps when a key is held down.

`ProgressKeyHandler` uses its `positionMs` field as the base for every seek. Left sends `max(0, positionMs - step)` and right sends `positionMs + step`, with `step` equal to `STEP_MS * (1 + repeatCount / 5)`. The value passed in as `positionMs` is actually the song's length, the same place `DurationText` reads. So each seek starts from the end of the song, and a right press asks for a position beyond the end. The handler never sees the current playback position.

I will give the handler the same `ValueState` the bar shows (the DC `durationState`) and read it when each key event arrives. Capturing a number in the constructor would not work, because the handler outlives many position updates. If the state is null or its value is not a `Number`, the base falls back to 0. I keep `positionMs` as the length and add a comment on it rather than renaming it, which keeps the change small. Right now clamps to that length when it is positive. When the length is 0 or unknown, right seeks without an upper bound, as it does today. Left still clamps at 0. I compute the step once before the switch, so the repeat acceleration stays the same.

The constructor gains a parameter after `positionMs`, so every place that builds a `ProgressKeyHandler` has to pass the shown-position state. Those call sites still need a look. Tests should check these cases:
- Left from a shown position below 10 seconds lands on 0.
- Right near the end clamps to the length.
- Right with a length of 0 stays unclamped.
- A repeat count of 5 doubles the step.
- A null state treats the base as 0.
- Non-interactive or disabled handlers still return FALSE without seeking.